The quest screens position widgets through PositionUtil.setAnchor using bare integers such as 2 and 1 for the anchor. Nobody reading the call can tell which edge or corner is meant. The anchors should read as named alignments, and the clear pane and close button must stay exactly where they are now.

In QuestClearScene, the scaled pane is anchored with setAnchor(pane, 2, 0, 300). In QuestScene, the close button uses setAnchor(closeButton, 1, 365, 205). These integers match libGDX's Align bit flags, where 1 is center and 2 is top. So the intent is probably "top" for the pane and "center" for the button, but the code never says so. I'll replace them with Align.top and Align.center and add the com.badlogic.gdx.utils.Align import in both files. Because the constants have the same values, the screen layout should not move at all.

I prefer the existing libGDX constants to private named constants or a new enum in PositionUtil. They are the library's standard vocabulary, and they keep the method signature as it is. I still need to check that setAnchor reads its argument as an Align bitmask and not some private numbering, and whether other callers pass raw numbers that should get the same treatment. A quick visual check should confirm the pane at offset 0, 300 and the button at 365, 205 render unchanged.